UserManager is written against names that no longer match the code it calls. UserDao.getUser() now returns an rx Observable, but UserManager still chains unclear calls like s0(1) and m0(...). It also calls toUser(), isUsernameAvailable and User.copyWithDefaults. UserManager needs to build again against the current DAO, remote source and User model, with fetching, merging, updating and username checks behaving as before.

UserManager does four things here. fetchRemoteUser turns a FirestoreUser into a User and merges it. checkUsernameAvailable hands the callback to the remote source. mergeFirestoreUser and updateUser each read the current user once from userDao.getUser() and act on it. The two read paths use s0(1) and m0(...), which are unclear names. Since getUser() now returns rx.Observable<User>, the matching operators are take(1) and subscribe, so I'll switch to those. That keeps the one-shot read: only the first emitted user is merged or compared, never later updates. The other three calls need the names the collaborators actually expose. I believe those are toPublicUser() on FirestoreUser, checkUsernameUnique on the remote source, and the static User.copy$default for the copy with most fields defaulted. I'll check each signature before relying on it. For copy$default I need to confirm that the nulls, the premium flag and whatever follows (probably the purchased SKUs and a bitmask) line up with its parameters.

This is only renaming. Behaviour should not change: premium status still comes from the local user during a merge, and Intrinsics.areEqual still short-circuits updateUser when the users are equal. A test should cover two cases. First, a merged user keeps the local isPremiumUser while taking the remote fields. Second, updateUser with an equal user makes no local write, no remote write and sends no analytics.